The compress-video screen ignores the user's compression choices. Whatever option is picked, the re-encoded MP4 gets the source file's own bitrate, width and height, so "compressing" produces a file roughly as large as the original. The chosen option should shape the output. The preset modes should lower the bitrate by their step. The custom mode should apply the picked quality percentage and target height, with the width scaled to keep the aspect ratio. Unless the output actually shrinks, the feature is pointless.

Right now initView reads width, height and the bitrate (into ratio) from the file's metadata. startFfmpeg passes those three values straight to VideoProcessor through bitrate(ratio), outWidth(width) and outHeight(height). Nothing the user picks reaches the encoder. The option state already lives in mode, rat and compression, so the fix is to compute the encoder arguments from them at the call site instead of forwarding the raw metadata.

For modes 1 to 3, I keep 3/4, 1/2 or 1/4 of the source bitrate with ratio / 4 * (4 - mode), and the dimensions stay unchanged. For mode 4, rat of 1 keeps the original bitrate. rat of 2 to 4 gives 30, 60 or 90 percent through ratio / 100 * (rat - 1) * 30. Dividing by 100 first keeps the product well inside int range, and losing a few bits per second does not matter. In mode 4, compression of 1 keeps the original size. Otherwise compression is the target height (480, 720 or 1080), and the width becomes width * compression / height, rounded down to an even number with / 2 * 2, because H.264 encoders generally reject odd dimensions. I keep this inline rather than adding a helper, since it is only three arguments. I also update the class header and the comment on ratio, which no longer describe the value as used directly.

One edge case still needs a look: portrait files whose metadata reports width and height before rotation. The target height might then apply to the wrong axis. A test should pin down that mode 2 halves the bitrate, and that mode 4 with rat 3 and compression 720 on a 1920×1080 source asks for 60 percent of the bitrate at 1280×720. It should also confirm that compression 1 passes the original width and height through.